The Blinding Lights music disc declares a play length of only 100 ticks, which is 5 seconds, while the song runs for minutes. Jukeboxes therefore treat it as finished almost at once. Each disc should report its real length, and this should not regress.

TheWeekendBlindingLightsItem passes 100 as the length argument to the RecordItem constructor. Its comment says this is 5 seconds of play at 20 ticks per second. The song itself is about 200 seconds long, so the length is simply wrong, and anything that relies on getLengthInTicks cuts playback short. I'll pass 200 * 20 and update the comment to say the song plays 200 seconds at 20 ticks per second. Writing the value as a product keeps the unit conversion readable and avoids a bare magic number.

ResourcesTest already loops over each disc. It checks that the sound is registered, that the disc is foil, and that the .ogg file exists. I'll add an assertion there that getLengthInTicks() is at least 60 * 20, so any disc under a minute fails, with the description id as the failure message. Any other disc that reports a length under a minute will also fail this check. That lower bound catches this kind of seconds-for-ticks slip without pinning the exact duration of each track.